The order detail screen is cluttered with explicit casts that no longer do anything. Values are cast to DataOrderMatch, DataOrderTicketMatch or String when read from match, code, result and ticket-match lists, even though those lists are already typed. Casts like these also appear in other screens, including redundant casts to View on findViewById results and to Map on parsed JSON. They hide the real types, trigger "redundant cast" warnings, and make the code harder to read. The casts should go away, and what each screen displays and how it behaves must not change.

In the order detail fragment, the scheme section loops over mDataOrder.getMatch(). Each element is cast to DataOrderMatch, and the strings from dataMatch.getCodes() and dataMatch.getResult() are cast to String before being split on "|". The ticket section does the same kind of thing. It casts ticket.getMatch().get(j) to DataOrderTicketMatch before calling getRace, getHostname, getGuestname and getCode. The enhanced for loop over getCode() already treats the result as an iterable of String. That suggests these getters return generic typed lists. If so, the casts are leftovers that the compiler flags as redundant.

I am removing the casts rather than adding suppressions or extracting locals. The typed return values already give the compiler what it needs. Removing a redundant cast changes neither bytecode semantics nor runtime behaviour. Extracting the ticket match into a local variable would shorten the repeated get(j) calls, but it goes beyond a pure cleanup, so I leave that structure as it is. Before relying on this, I should confirm that getMatch(), getCodes() and getResult() on the order types really are declared with type parameters. If any of them returns a raw List, dropping the cast would not compile.

Edge cases stay exactly as they were. A code without a "|" still makes split[1] throw, as the existing comment warns. The result loop still runs only when getResult() is non-empty and its first entry is non-null. I am not fixing either of these here, because this task is limited to removing the casts.

The same cleanup runs across other files. I drop (View) casts on findViewById results and (String) casts on typed list reads in the DetailResultActivity adapter and the basketball DG selection screen. I also drop (Map<String, Object>) casts on converter.convertStringToMap, which probably already returns that type. Each of those needs the same check that the source is declared with the narrower type. No behaviour test is needed beyond a clean compile without redundant-cast warnings. A quick check of the order detail screen should still show the same scheme and ticket rows, colours and team names.